The entity classes carry nested Relations helpers that expose path-builder methods for nearly every attribute, plus static FK() entry points. Most of these are dead weight. The generated query-path API should be trimmed to the attributes queries actually use, so the model classes are smaller and easier to maintain.

In FormacaoDoc, the nested Relations class currently has a buildPath-backed accessor for each attribute: dateInicio, dateFim, descCurso, codeTipo, numberDias, numberHoras, linkInfo, idCategoria, and then the relation navigators such as tableLocalTrab(). Each accessor just returns a dotted path string. They probably exist because the Relations classes were written exhaustively, not because queries need them. My plan is to keep DATEINICIO and DESCCURSO along with the relation navigators, and drop DATEFIM, CODETIPO, NUMBERDIAS, NUMBERHORAS, LINKINFO and IDCATEGORIA. The entity fields and their getters stay as they are.

I'm doing the same pruning across the sibling classes, including JuriTese, PremiosDoc, OutrasActiv, Cargo, Projeto and the Table* lookup classes. In the Table* classes and CargoInst, the static FK() factories go too. Before deleting anything I still need to search the whole project for callers, including string-based uses, so nothing breaks. The test that matters is a clean compile, plus running the existing queries that use the remaining paths to confirm they still resolve.